The course page's share button no longer works with the current code. The click listener still uses old accessor names, old share-data fields and an old navigation action. It should open the share page again, carrying the course platform's details and link.

Right now `ShareClickListener` calls Java-style getters on the platform: `getName()`, `getPhoto()`, `getDescription()` and `getLink()?.getUrl()`. It builds `ShareCourseData` with `platformName`, `platformImgUrl` and `platformDesc`, then navigates with `ActionToShareCourse`. Those names probably no longer match the platform model, the share-data class or the generated action, which is now `CourseToShareAction`. Nearby listeners need the same clean-up, for example `navigateUp()`, `navigate(...)` and `ConfirmationDialog.newInstance`. I'll use the Kotlin properties (`name`, `photo`, `description`, `link?.url`) and `CourseToShareAction` directly. Adding getter shims to keep the old names working would only hide the mismatch.

The safe-call chains must stay, so a null platform still gives null fields and a null link, as the comment says. The route name "share_course_page" and the five trailing null arguments stay as they are. One thing I still need to check is what `ShareCourseData`'s `title`, `link` and `imageUrl` expect. Putting `photo` into `link` and `description` into `imageUrl` doesn't obviously line up. A test should cover two cases. A null platform should pass share data with null fields and a null link to `navigateOrNull`. A filled platform should end up with each value in the intended field.